The text-resource loader still leans on the old game object, sizing its alternate-line table from Main.game.levelCount. Its method names no longer match how the canvas code calls it. It should size that table from the canvas's recipe count and expose names consistent with the rest of the Sabores port, so the project builds and recipe text lines up.

Right now ResourceLines builds its alternate table by allocating an array of Main.game.levelCount entries. It then reads up to that many lines from the given resource, with 100 passed to readLines alongside the array. The canvas now keeps the authoritative count as SaboresCanvas.recipeCount, which is derived from GameData.stageConfigs, and it holds this class as textBundle. Keeping the Main.game reference would tie us to the old game object. The table size would also drift from the recipe count the canvas actually uses. So I size the array from SaboresCanvas.recipeCount. The early return when altLines is already set stays as it is.

The other files in this effort rename methods to plain verbs and nouns, such as setFont/load in FontManager and stop/stopAll in MidiPlayer. I follow the same pattern: loadAltLines becomes load, getLine becomes getString, and getAltLine becomes getIndexEntry. The lookup calls underneath are unchanged. Every caller of the old names still needs a look and an update. A test should check that load fills exactly recipeCount entries, and that getString and getIndexEntry still read tables 0 and 1.